The three-image-button dialog layout names its two image views imageStart and imageEnd, after where they sit rather than what they do. One holds the blurred snapshot of the screen behind the dialog. The other holds the icon for the reservation state. These positional names make the dialog code hard to follow and invite mixing the two up. The views should have names that say what they are for.

DialogActivity blurs backgroundBitmap with a radius and sampling of 7 and writes the result into binding.imageStart. It sets the icon from the ReservationStatus extra, via state.iconRes, on binding.imageEnd. The binding class ThreeImageButtonBinding is generated from the layout's view ids, so it exposes those positional names as public final fields and constructor parameters. The remaining fields, closeButton, successButton, text and title, already describe their roles. The two image views are the odd ones out. This is purely a naming problem, and behavior should not change.

I want the names blurredBackground and stateImage. The field, the constructor parameter and the assignment all follow the ids. The id rename in the layout XML needs a look so the generated binding and the layout stay consistent. Any generated implementation class that passes the views into this constructor needs a look too, because it must use the same argument order. The order itself does not change; only the names do. Renaming ids rather than adding comments or local aliases in the activity is the cleaner choice, because the binding API itself then reads correctly for anyone using it. DialogActivity is the only caller I know of that needs updating. I still need to search for other references to imageStart or imageEnd for this layout, including other layouts, styles or tests that use those ids. No new test is really needed. A successful build confirms the binding compiles against the new names, and a quick check that the blurred background and the state icon still render in the dialog covers the rest.